In the base refresh-list activity the flags are inverted: pull-to-refresh only works when load-more is enabled, and load-more always fires even when disabled. Screens that opt out of paging lose pull-to-refresh, yet still trigger load-more requests. Pull-to-refresh should always work, and load-more only when enabled.

Right now `initRefreshListeners` registers the refresh listener, which calls `mViewModel.loadData(true)`, only inside the `loadMoreEnabled` check. The load-more listener, which calls `loadData(false)`, sits outside that check and is always registered. The Chinese comments (下拉刷新 for pull-down refresh, 上拉加载更多 for pull-up load more) make the intent clear: the guard is wrapped around the wrong block. The fix is to register the refresh listener unconditionally and move the load-more registration inside the `loadMoreEnabled` check.

I'm leaving the refresh layout's own enable-load-more setting alone. Whether something elsewhere already disables load-more on the layout still needs a look; if nothing does, the footer may still appear even though no listener fires. A test should check two cases: with `loadMoreEnabled` false, pulling down still calls `loadData(true)` and pulling up never calls `loadData(false)`; with it true, both calls happen.